Two screens used by the dashboard navigator, the technical incidents list (CyviVoIncidentsFragment) and the custom dashboard (CustomDashboardFragment), now live in their own modules instead of the old flows packages. The navigator still refers to them at their old locations, so the dashboard no longer builds. It needs to point at the screens' new homes so that opening technical reports keeps working.

DashboardNavigator imports CyviVoIncidentsFragment from the cyvivo myhubdetailsflow view package and CustomDashboardFragment from the settings flow. Both classes have probably moved into separate modules, app.cyvivo and app.networkstats, so the old imports no longer resolve. While moving, the incidents fragment's companion factory also appears to have been renamed from newInstance() to createFragment(). showTechnicalReports() still calls newInstance(), so it has to switch to the new factory. I still need to check that createFragment() takes no arguments and sets up the fragment the way newInstance() did.

I am keeping the dashboard as a plain consumer: it changes its imports and the one call site, and it does not add a local wrapper or alias for the old name. Elsewhere I should search for any other callers of the old packages or of newInstance() on this fragment, and check that the dashboard module declares dependencies on the new modules. A test, or at least a compile check, should confirm that showTechnicalReports() passes a CyviVoIncidentsFragment instance to showView().